The video list screen carries leftover noise that makes it harder to read and maintain. It builds a second File object just to read the size of a file it already holds. It casts the results of findViewById when no cast is needed. It compares a boolean to true. It also clears the path list right before replacing it with a fresh one. Behaviour should stay exactly the same: the same videos are listed, small files are still skipped, and the "no videos" view still appears when nothing is found.

Right now the filter in listVideos keeps a file only if its name contains one of the video extensions and its size is over 1024 bytes. It gets that size through new File(files[i].getPath().toString()).length(). files[i] is already a File for the same path, so calling files[i].length() returns the same value and skips a throwaway object. The extension check and the 1024 threshold don't change, and both branches that build videoItemArrayList get the same edit.

In onCreate, videoPaths.clear() comes just before videoPaths is assigned the result of listVideos. The clear only touches the old list. The adapter gets the new list, so nothing downstream sees the cleared one. The comment there already says the list is replaced, which makes the clear redundant, so I can drop it along with that comment. The explicit (ListView) and (LinearLayout) casts on findViewById can go because the generic return type infers them. isEmpty() == true becomes plain isEmpty(). I'm keeping the permission comment, because the listing still runs even when permission is denied.

The same tidy-up runs through the chooser, the player and the list adapter, so the screens stay consistent. No behaviour should change. A check should confirm that a folder with a 1024-byte .mp4 and a larger .mkv lists only the larger one, and that an empty or unreadable folder still shows the toast and the NoVideo view.